On the section detail screen, the last programme's row does not reliably start or cancel its audio download: the kind 17 callbacks are handled in dispatchers other than the ones the row builds. Both buttons should reach the screen's view model and start or cancel that download.

This dispatcher has a kind 17 branch. It casts the target to SectionDetailFragment, builds an AudioEntity from the LastProgramDomainEntity and runs it through the view model's audioUseCase. The cancel callback, though, is probably built as a CallbackDispatcher of kind 17, which has no such branch and drops into its else. The download callback has the same mismatch: its kind 17 branch sits in a third dispatcher rather than in DispatchLambda2, where the row builds it. So I move each branch to the dispatcher that is actually constructed with that kind, and delete this one. Leaving a copy here would keep a duplicate that the same kind number could send down the wrong path.

The moved code needs members it names. The fragment needs getViewModel(), and ProgramDetailViewModel needs audioUseCase, wired to deleteDownload, plus audioPlayer, wired to downloadAudio. CallbackDispatcher needs the getViewModel import. A test should invoke CallbackDispatcher(fragment, 17) and DispatchLambda2(fragment, 17) with a LastProgramDomainEntity and assert that the first deletes and the second downloads the built audio.